ObserveDownloadStateUseCase maps the downloaded-courses stream to models through the opaque helper `p1_2` instead of a plain RxJava `map`. This makes the combination of download toggle, progress and courses hard to read. It also keeps an unclear import alive. The stream should use standard operators, and emissions must not change.

Right now the third source passed into `g_2.h` is built by calling `qw.p1_2` with three arguments: the `observeDownloadedCourses()` flowable from the `DownloadedCoursesRepositoryImpl` course data store, the `dataMapper::mapToModels` reference, and a trailing `0`. The result is then followed by `.r()`. The same three-argument pattern with `0` is being replaced by `.map(...)` in the other use cases and repositories. That strongly suggests `p1_2(source, fn, 0)` is just Flowable map. I'll rewrite it as `observeDownloadedCourses().map(dataMapper::mapToModels).r()` and drop the `qw.p1_2` import.

I keep `.r()` on this source, as the sibling observe use cases do. The only exception is ObserveDownloadedPlaylistsUseCase, which deliberately has no trailing call. The casts to `DownloadedCoursesRepositoryImpl` stay as they are, so another implementation still fails at the cast. The combiner lambda building the Triple is untouched. A test should feed known enabled, progress and course-entity emissions. It should then assert that the combined Triple holds the mapped `Course` list, in the same order and with the same re-emission behaviour as before.